Upload part callbacks in the bucket view model each build a fresh main-looper Handler just to post a LiveData update. Main-thread posting should go through one shared helper, so the per-callback Handler allocation disappears and the view model stops touching android.os directly. Delivery behaviour must stay the same.

In the part callback, BucketViewModel creates a new Handler(Looper.getMainLooper()) on every call and posts a lambda that sets liveData.value to a BucketUpLoadBean built from type, url and integer. It then increments uploadedCount and calls notifyUploadFinished(index). The comment there explains why each part gets its own main-thread turn: posts that meet before one runs keep only the last, and the three auth frames share photoLive. I keep that by posting each value separately rather than calling postValue. I route it through MainThreadPoster.post from util instead of constructing a Handler each time, and drop the Handler and Looper imports. Other files probably switch to the same helper; they still need a look.

The helper has to post to the main looper in FIFO order, just as Handler.post does, and must not run the block inline even when already on the main thread. Otherwise the ordering the comment relies on changes. A test should check that several quick parts for photoLive each reach an observer in order.